The Refresh button on the settings screen's server config card needs a simple, non-blocking way to reload the server config. Right now the only loader is a suspend function, so the UI has to run the coroutine itself and handle failures. An unreachable server should not crash the screen or clear what is shown. Pressing Refresh should quietly reload the values in the background.

Today `fetchServerConfig` is a suspend function. It reads the config over OkHttp, fills `allowCliNewSessionSpawn`, `strictPresenceFdCheck`, `dbSizeBytes` and `staleLocksCount`, and sets `serverCfgLoaded` to true only if every parse step succeeds. A button click handler cannot call it directly. The settings screen is probably being split into separate card items, so I want each button to have a plain entry point. Prune and config-patch are getting the same kind of wrapper that takes a `CoroutineScope`.

I'll add an overload that takes the scope plus the same state holders. It launches on the scope, runs the suspend version inside `withContext(Dispatchers.IO)`, and catches any exception. If the server is unreachable, the current values are left untouched and no status message is written. Unlike prune and patch, this wrapper takes no busy flag or message state, which keeps the Refresh call small. A test should check that a thrown network error leaves the existing values and `serverCfgLoaded` as they were, and that a successful response updates them.